In demo mode, the tips overlay on the bottom tabs sometimes appears in the wrong place when it first opens. Its pointer should sit just above the tab bar and point at the right tab, so the demo tour reads correctly from the first frame.

Today, when the coordinator turns visible for the first time on a demo device, it enqueues a DemoTabOverlay straight away, as long as the activity and overlay tracker are non-null. At that moment the window may not have been laid out yet, so the bottom navigation probably has no measured position. The overlay then lays out its tips and triangle from zero or stale bounds. The fix is to defer the enqueue with a post on the activity window's decor view, so it runs after the pending layout pass. I prefer that to a global layout listener because it is a single deferral with nothing to unregister. The visible flag is still set synchronously, so a second call will not enqueue twice.

Alongside this, the devices tab binding's background becomes a plain View rather than an ImageView. I also need a Robolectric test that selects the devices tab, waits for the tips, and checks that the triangle sits above the bar's on-screen rectangle. It should also check that a tap on the dim beside the tips closes them and opens nothing.